The view binding class named for the recycler_list layout actually binds featured_filter_list, and PoiDetailsRowsView relies on an oddly named second binding class. The binding names should match their layouts, so that PoiDetailsRowsView binds recycler_list and the featured-filter rows bind their own layout.

Right now RecyclerListBinding inflates R.layout.featured_filter_list and exposes featuredFilterRecycler. The featured-filter view holder and item use it for that reason. PoiDetailsRowsView needs the real recycler_list layout, so it goes through RecyclerListBinding2, a name whose purpose is unclear. I'm making each binding name match its layout. Keeping the mismatch, and adding more numbered variants, would keep confusing readers. So RecyclerListBinding will bind recycler_list, exposing divider (list_divider) and itemList (item_list). The featured-filter code moves to a binding for featured_filter_list with the same shape as before.

In this view, only the import, the inflate call and the field type change. initRecyclerView presumably reads fields like itemList and divider, and I still need to check that they line up with the new class. FeaturedFilterItem and FeaturedFilterViewHolder switch types. The leftover RecyclerListBinding2 needs removing, and any other callers need a look. A test should inflate PoiDetailsRowsView and confirm that bind finds both child ids without throwing.